This fragment no longer builds. It imports DatabaseManager from a package where the class no longer lives. zipDatabase also declares a checked exception with an unclear name that does not match what the zip helper now throws. The fragment should compile against the current DatabaseManager location and the zip library's real exception, with database zipping behaving the same.

The fragment imports com.jalrolix.function.database.DatabaseManager. Other code now reaches DatabaseManager through com.jalrolix.common.database, so the old import probably breaks compilation. Only the import needs to change. Every call in this file goes through getInstance(), so I expect the calls to stay as they are, but I still need to check that each method they use exists on the class in its new package.

zipDatabase declares IOException plus net.a.a.c.a_2, a name that tells nothing about what it is. ZipUtils.zipFile now declares net.lingala.zip4j.exception.ZipException. If zipDatabase keeps the old type, the checked exception from zipFile is unhandled and the file fails to build. The choices are to declare the zip4j ZipException directly or to wrap it in IOException. Declaring it keeps the signature in line with ZipUtils, and callers that already catch it stay valid, though I'll check how those catch blocks name the type. The body, the staffId_millis.zip naming and the file paths stay as they are. A test should check that zipDatabase still writes an archive under the app directory and that a failure while zipping reaches the caller as ZipException.